The information-service panels check the view mode with bare integers: 0 for create, 1 for edit, 2 for view. Readers have to recall what each number means, and a typo slips through unnoticed. The view-mode checks should use shared, self-describing names, and the panels' behaviour should stay exactly as it is.

AddEditBaseString validates its viewType argument with a switch over the literals 0, 1 and 2. It then makes _baseText non-editable only when _viewType equals 2. Sibling panels such as AddEditAdvancedOption, HibernateClassPanel, RepositoryProtocolPropertyTab, DefaultRepositoryPanel and BaseLocationPanel repeat the same literals. BaseLocationPanel also builds AddEditBaseString with a hard-coded 2. I want one shared home in the services package for the three mode values, so that every panel reads TYPE_NEW, TYPE_EDIT and TYPE_VIEW instead.

A Java enum would be tidier, but the constructors and fields take int. Changing that would touch every caller. So I keep int compile-time constants, which remain legal as switch case labels. Values must stay 0, 1 and 2, so defaults like _viewType = 2 and the invalid-value branch behave as before. Each class needs the import. A test should confirm that TYPE_VIEW leaves the field read-only, that the other two keep it editable, and that out-of-range values are still rejected.